On the movie preview screen the subtitles and audio-language rows are mixed up. A movie with no subtitles loses its language row, and a movie with no languages loses its subtitles row. The empty row stays on screen and the useful one disappears. Each row should hide only when its own list is empty. This screen also has to keep compiling against the updated shared view and response contracts.

In initSub, the branch taken when there are no subtitles calls gone(langs). In the language initializer, the empty branch calls gone(subtitles). The two targets are crossed. When both lists are empty, both rows still end up hidden, which probably hid the bug. It only shows when exactly one list is empty: the row with content is hidden and the empty row stays. The fix is to make each empty branch hide its own view. The non-empty paths, including the trailing ", " trimming, stay as they are. A test should cover a movie with subtitles but no languages, and the reverse. In each case the populated row stays visible and only the empty one is gone.

The same file also has to follow changes to the shared contracts. The loadData override takes T? now, because the base view contract accepts a nullable payload. IpTvServiceActivity, FavouriteFragment and IpTvPlayerActivity get the same signature. This screen's override stays intentionally empty. BaseResponseData now exposes success as a function, so onWatchRoomLoaded calls result.isSuccess(), as UsernameViewModel does. Its behaviour is unchanged: a failure still shows a snackbar with the message, anchored on the comment field. Other overrides and response checks elsewhere in the project probably need the same update, so I still need to look through them.